Several pagers still subclass our own BaseFragmentPagerAdapter, including the initial-setting screen, the do-not-disturb time picker and the crypto contents tabs. We want these adapters on the standard androidx FragmentPagerAdapter so they use the library class directly and keep paging their fragments the same way.

InitialSettingBaseActivity builds its fragment list, refreshes the first one as a TokenProvider2, and then sets an anonymous adapter on binding.pager. That adapter extends app.core.BaseFragmentPagerAdapter and only overrides getItem and getCount. It adds nothing on top of that, so the androidx FragmentPagerAdapter constructed with supportFragmentManager can take its place. I replace the import and the supertype and leave getItem and getCount as they are. TimePagerAdapter and CryptoContentsPagerAdapter receive the same swap, each with the androidx import added.

I still need to read BaseFragmentPagerAdapter itself. It may change state saving, the fragment tag, or the behavior flag, and any of those would change lifecycle or restore behavior. Once all three users move, I should check whether anything else extends it and whether it can be deleted. To test, I would page through each screen and then recreate the activity, checking that the correct fragments are restored at each position.